The login screen still imports a `Remediation` from an unclear package, `o0`, and calls `AlertDialog2` with `loadingMessageId`. Other screens are moving to the shared Okta service model and the renamed loading-state field. Login should use the same model and loading dialog so it keeps compiling and behaving consistently.

Right now `LoginScreen` shows its loading overlay by calling `AlertDialog2(uiState.loadingMessageId)` whenever `uiState` is a `UiState.LoadingState`. It types remediations against `o0.Remediation`. Other remediation views are switching to `com.cyteria.cma.aepmobileapp.okta.service.model.Remediation`. `UiState.LoadingState` now exposes `messageId` rather than `loadingMessageId`. So this screen would no longer line up with the model or the state class. The fix is to import the shared `Remediation` and read `uiState.messageId`.

For the dialog, I could follow `IdentifyView`, which still uses `AlertDialog2.LoadingDialog`. But `UnlockAccountView` already calls a plain `LoadingDialog`, so I import `LoadingDialog` from the composable package and call it directly. I still need to check how `LoadingDialog` is declared. The error handling with `ApiErrorDialog` stays as it is. I also need to check that `RemediationComposable` and `ErrorView` accept the new `Remediation` type. A UI test should check that the loading dialog appears with the state's message while the state is loading.